When a user denies camera permission, the QR scanner screen should close and report back without a scan result, so the caller sees the scan as cancelled. Nothing checks this today. A test is wanted so the denied-permission path cannot silently leave a dead scanner open.

QRCodeActivity asks for android.Manifest.permission.CAMERA when it starts. The denial path has no test. If the activity stays open, or finishes with a stale result, the caller could wait or act on something that was never scanned. I am adding the test next to the existing QR and search tests. I reuse TourTest.start to launch the scanner, as the other tests here seem to do. Then I read the last requested permission from the Robolectric shadow. I check that its first entry is CAMERA. I pass its requestCode back into onRequestPermissionsResult with PERMISSION_DENIED.

Taking the request code from the shadow, instead of hard-coding it, keeps the test tied to whatever the activity actually asked with. The test should pin down two things. The activity is finishing, and the result code is Activity.RESULT_CANCELED, so the caller gets no answer. The test does not need to check any result data. If the activity does not yet handle the denial this way, its permission callback needs a look.